The geocode parameters wrapper and the other native-binding classes around it are hard to read and maintain. Converting a native handle into a wrapper object goes through one-letter static methods whose letter changes from class to class (a, b or c). Reading a handle back out goes through a one-letter instance method. The error code used when UTF-8 decoding fails comes from a type with an unclear name, read through yet another one-letter accessor. I want these calls to use clear, consistent names across the bindings, with unchanged behaviour, so that readers can follow how handles and errors move through the code.

Right now CoreGeocodeParameters builds its returned objects through calls like CoreVector.b, CorePoint.b, CoreSpatialReference.a and CoreGeometry.a, each given the raw long from a native getter. It turns a CoreSpatialReference back into a handle through value.c(). The UTF-8 failure branches throw ArcGISRuntimeException with x1_2.COMMONUSERDEFINEDFAILURE.a() as the code. Nothing is wrong with what these calls do. The trouble is that the names say nothing and do not follow a pattern. "Wrap a handle" is b on one class and a on another, so a reader has to open each target class to learn what the call means.

I'll give the wrapping factory one name everywhere, fromHandle. The handle accessor becomes getHandle, which the class already uses for its own handle. The error-code enum becomes ErrorCode, read through getValue(). CoreGeocodeResult shows the same factory rename: its old create becomes fromHandle. That file and CoreArcGISFeatureServiceInfo move their callers over in the same way. I could keep the old short names as aliases next to the new ones. I prefer a clean rename, because two names for one operation would bring back the confusion I'm trying to remove, and the compiler will flag every caller I miss.

Behaviour must not move at all. CoreGeocodeResult documents that its factory returns null for a zero handle, so the getters here probably still return null when the native side has nothing. That holds only if every renamed fromHandle keeps the same zero check, which I still need to confirm class by class. In setOutputSpatialReference, a null argument still goes to native code as handle 0, and only the accessor name changes. The UnsupportedEncodingException branches keep their structure. The integer passed to ArcGISRuntimeException must be the same value as before, or error reporting changes quietly.

Other work follows from this. Every class in the bindings that calls these factories, the handle accessor or the error-code accessor has to be updated together, including files outside the ones I'm editing now. Tests should pin down the following. Each getter on CoreGeocodeParameters returns null when the native handle is zero and returns a wrapper otherwise. Setting a null output spatial reference clears it. A spatial reference set and then read back refers to the same native object. The user-defined-failure code still has its old numeric value.